The scheduler and wizard pages pass bare integers such as 2 and 1 as the severity argument to getUMIMessage. A reader can't tell what these numbers mean, and they can drift from the resource layer's actual severity values. The calls should state the intended severity explicitly, error or warning, so the message classification is readable and reliable.

In this page's path validation, when VSSScheduleValidatePath rejects the path, the code builds the BAD_PATH message with getUMIMessage("VSSSqlSnapshotSchedulerWizard_BAD_PATH", excpt, 2). It then shows the message in an ERROR_MESSAGE dialog. The literal 2 is meant to mark the UMI message as an error, but nothing in the call says so. The same pattern repeats across the other scheduler, reclaim, migration and restore pages, where 2 is paired with error dialogs and 1 with a warning dialog.

I'll use the named severity constants from VLocalizedResource: ERROR here, and WARNING where 1 is used. That means importing vrts.util.resource.VLocalizedResource in each touched file. I'm not adding local constants per page, because that would only duplicate the meaning. The dialog type and message text stay the same. I still need to confirm that VLocalizedResource.ERROR really equals 2 and WARNING equals 1, so the output doesn't change. A test should check that the produced UMI string is identical before and after.